Permission request codes are bare integers scattered across activities and fragments. 2 means external storage and 3 means phone state, and each screen repeats them in both the request call and the result callback. This is easy to get wrong when codes drift or collide. Give each permission one shared, named request code so the request and its handler always agree.

In AccountInfoActivity the avatar picker asks for WRITE_EXTERNAL_STORAGE through PermissionUtils.checkSelfPermissions with the literal 2. onRequestPermissionsResult then matches requestCode == 2 before it opens the gallery. The coupling between those two 2s is implicit. If someone edits one literal and not the other, the result callback silently does nothing. Other screens reuse 2 for storage and 3 for READ_PHONE_STATE the same way, so the numbers act like shared conventions with no single definition. I'll define the codes once next to the permission helpers in PermissionUtils and reference them at both the request site and the handler. A per-class constant would fix this one file, but it would keep the cross-screen duplication.

The startActivityForResult request code, also 2 here, is a separate namespace for onActivityResult. I'm leaving it as is rather than folding it into the permission constant. The value stays 2, so behaviour doesn't change, and the empty-grantResults-as-denial branch is untouched. The other activities and fragments that use 2 or 3 need the same swap. The constants must be compile-time values so Java switch cases accept them. A test should check that a grant under the shared code still opens the picker.